The recorder-screen tests leave a gap and have two weak spots. The test for leaving while recording only checks that the confirm prompt appears and the screen starts finishing. It never checks that recording actually stops once the screen is torn down, so a recording thread left running would go unnoticed. That test also never sets up its own microphone input. Separately, the draft test reads the live waveform list while the recording thread may still be writing to it. The tests should stand on their own, prove recording stops on exit, and read shared state safely.

Today `recordsADraftAndPlaysItBack` sets up `ShadowAudioRecord` inline with an anonymous `AudioRecordSource`: a 440 Hz tone at amplitude 8000, delivered no faster than a device would. `leavingWhileRecordingAsksFirst` sets up no source at all. It calls `openRecorder()`, which builds the activity with `setup().windowFocusChanged(true).get()` and hands back the bare activity. The test then taps record, waits for `recorder.recorder.i`, presses back, confirms the prompt, and stops at `recorder.isFinishing()`. Nothing carries the activity through pause, stop and destroy, so the code that should end the recording on teardown never runs under test.

There are two problems here. First, the leave test depends on whatever `AudioRecord` source happens to be in effect. That is probably the default shadow behaviour or something left over, and I don't want to rely on either. A recording that starts only because of side effects from other tests is fragile, so I'll pull the tone source out into a small static `useMicrophone()` helper and call it from both tests. The draft test then reads the same as before, and the leave test gets a real, paced input that keeps the recording thread busy the way a device would.

Second, I want the leave test to prove the recording stops. For that I need the lifecycle controller, not just the activity. I'll change `openRecorder()` to return the `ActivityController<AudioRecordActivity>` after `setup().windowFocusChanged(true)`, and have callers call `.get()`. The failing-microphone test only needs the activity, so it becomes `openRecorder().get()` with no change in behaviour. The leave test keeps the controller. After the positive button it drives `pause().stop().destroy()` and then awaits `!recorder.recorder.i`. Polling with `await` matters because the recorder probably clears that flag from its own thread once the loop exits, so checking right away could fail even when the code is correct. I considered calling into the recorder directly to stop it, but that would skip the path the activity takes on destroy, and that path is what's under test.

The flag `recorder.recorder.i` has an unclear name. I'll use it as-is, since the test already treats it as "recording is in progress", and renaming it is outside this test file.

The draft test has its own race. `recorder.audioWave.getRecList()` is probably filled by the recording thread while the test reads element 0. Reading it without a lock risks a torn or concurrent-modification read. The `await` on non-emptiness stays as it is, but the `get(0)` will happen inside `synchronized (recorder.audioWave.getRecList())`. Whether the writer locks on that same list still needs a look in the wave view. If it doesn't, the lock here only helps partly. The level check itself is unchanged: above 7000 and at most 8000.

The tests should pin down a few things. The leave flow shows the prompt. Confirming it makes the activity finish. A full teardown leaves no recording running. The measured level matches the fed tone. None of this should depend on test order. I'll also add the `ActivityController` import.